Links and jumps that use the old page ids fail to open anything, because those ids carry no module id and the module registry cannot tell which module owns the page. Old-style page ids should keep opening the right page, so existing links and callers still work.

Right now ModuleRegistry, a ModuleManager subclass, registers the feature modules with priorities. The last of these are JsbRedPacketModule and SigninModule, both at 50. Routing then probably depends on a module id inside the page address. Old page ids have no such id, so nothing resolves them. The host side already has a navigator in com.mivaro.mobile.snsm.host that can search the modules for the one that opens a given page. I plan to create a HostPageNavigator around pageRouter and add it as a route interceptor. Old ids then fall back to that lookup, and the module-keyed routing stays as it is. Rewriting every old link, or adding a lookup table per module, would touch far more code.

I'm adding the interceptor after every registerModule call, with a short comment, so it can see the full set of modules. I still need to check that addRouteInterceptor and pageRouter exist on ModuleManager with the signatures I expect. I also need to confirm that the interceptor passes through addresses that already carry a module id. A test should show that an old page id reaches the module that owns it, that a new-style route still goes straight through, and what happens with an unknown old id.